When a live channel is playing and the app goes to the background, the player stops the stream because a live stream can't be seeked. When the app comes back to the foreground, the same channel should start playing again on its own. The user should not be left with a stopped player or a different item. Nothing checks this today, so a regression would go unnoticed. This case needs an automated test.

The local player test class currently has one case: loading a video without a subscription must surface a `VideoLoadException` with `MISSING_SUBSCRIPTION`, and the state must stay `UNINITIALISED`. The background/foreground path for live content is not exercised anywhere in this class. That path works differently from on-demand content. A live stream can't resume from a saved position, so the player stops it on backgrounding and has to reload it on return. I want a test that drives the same test harness (`parts.newPlayer()`, `parts.idleUntil`) through that cycle instead of trusting it by inspection.

The test loads a DASH `Video` with asset id "channel-one" and waits up to 20 seconds for `PLAYING` or an error, then asserts `PLAYING`. To simulate backgrounding I cast `parts.owner.lifecycle` to `LifecycleRegistry` and drop it to `STARTED`. That should be enough to dispatch a pause, though I still need to confirm the owner really is backed by a registry. I then assert the state has left `PLAYING`. Without that step the test would pass trivially if the player ignored the lifecycle. Next I move the lifecycle back to `RESUMED`, wait again, and assert two things: the state is `PLAYING`, and `playVideo` still refers to "channel-one". The second check pins that the same channel is restored rather than merely something playing. The two 20-second wait predicates also stop on `error`, so a failure shows up quickly as a wrong state instead of a long timeout. The player is destroyed at the end, like the existing test.